The purchase-list request flow in the library repository catches every exception and turns it into a network Failure. That includes coroutine cancellation and errors thrown by whoever collects the flow. When the caller is cancelled, the flow still tries to emit a Failure instead of stopping. When a collector throws, the flow emits a second value after that failure. This breaks cancellation and the Flow exception-transparency contract. Request failures should still end in a single Failure, but cancellation and downstream collector errors should propagate unchanged. The documented contract should say so.

Right now `requestPurchaseFlow` wraps the entire request-and-emit sequence in one `try`. After the specific network catches, there is a final `catch (e: Exception)` that logs and emits `Resource.Failure(NetworkStatusException())`. Every `collector.emit(...)` call outside the catch blocks sits inside that `try`: the Success paths, the empty-error-body path, the unparseable-body path and the three `ErrorType` branches. So the generic catch covers two kinds of exception the function should not handle. One is `CancellationException`. Swallowing it keeps a cancelled coroutine going and makes it try another emit. The other is anything the downstream collector throws from inside `emit`. Catching that and then emitting again is exactly what Flow's exception-transparency rule forbids. The KDoc promises that every failure ends in a Failure, and the code keeps that promise too broadly.

The most obvious alternative would be to restructure the function. I could compute a single `Resource` inside the `try` and emit it once after the block ends. That means rewriting every branch and its early `return`, which is a bigger change than the problem needs. Instead I'll wrap the real collector in a small local `FlowCollector` that sets an `emitting` flag just before it delegates. All emits inside the `try` go through this wrapper. In the generic catch, I rethrow if the exception is a `CancellationException` or if `emitting` is already true. Every emit in the `try` is followed by a `return` or is the last statement in its branch. So once the flag is set, any exception must have come from the collector or from cancellation during the emit, never from request handling. The emits inside the catch blocks keep using `collector` directly. Those are the intended single Failure emission, and tracking them would serve no purpose.

Some edge cases need care. Setting the flag before delegating, rather than after, means an exception thrown at any point inside the collector's `emit` counts as downstream. A plain local `var` is enough because a flow's collection is sequential within one coroutine. The cancellation check has to come first as its own condition. Cancellation can arrive during the Retrofit call itself, before any emit, and it must still propagate then. Ordinary request exceptions, such as a JSON or mapping failure in `ToonMapper.toListV2`, still reach the generic catch before any emit. They still become a single network Failure, as before. The `CancellationException` import comes from kotlinx.coroutines, which is what the runtime throws.

Nothing outside this function has to change. I'll reword the KDoc so it says that request failures end in a Failure while cancellation and collector exceptions propagate.

Tests should cover four cases. First, cancel the collecting coroutine while the service call is suspended. Check that cancellation propagates and that no Failure is emitted. Second, use a collector that throws on the first value. Check that the same exception reaches the caller and that `emit` was called exactly once. Third, make the service throw an ordinary exception. Check that exactly one `Resource.Failure` carrying a `NetworkStatusException` is still emitted. Fourth, run the existing Success, empty-body and error-body paths and check that each still emits its usual single value through the wrapper.